The liquidation request presenter (PelneTixPresenter) still uses the old presenter and tracking API: it runs its three interactors through runInteractor and imports the tracker as app.tracking.Tracker2. It should use the current interactor-running call and the AppTracker type, like the other presenters being migrated. Its constructor signature and its product, dates and request flow must stay the same.

Today PelneTixPresenter has three flows: queryProducts, queryProductDates and requestLiquidation. Each calls view.navigateBack(), sets any parameters on its interactor, and then calls runInteractor with that interactor and a success callback. It also imports app.tracking.Tracker2. The shared presenter and tracking code are moving to an execute call and an AppTracker type, probably in BasePresenter and the tracking package, which I still need to check. Until this file follows, it will not compile against them.

I import AppTracker with an alias, "as Tracker2". That way the constructor parameter type and any uses in the body keep their current spelling and the change stays small. This matches how the other presenters are being migrated. A full rename of the type everywhere can come later. All three calls here pass only an interactor and a callback, with no extra options such as loadFromRemote or finishOnError. So each becomes a direct execute call with the same two arguments, and I don't need to decide how any flag maps. The class KDoc says results go through "a success callback passed to runInteractor", so I update it to name execute. Tests should confirm that each public method still calls navigateBack and sets the right parameters on its interactor. They should also confirm that each interactor's result reaches its matching success handler.